Screen readers cannot really land on the virtual nodes our accessibility bridge exposes. The nodes advertise accessibility focus and clear-focus actions, but performing them does nothing and returns false. As a result the window never records a focused virtual node, nothing is announced, and the node never reports itself as focused. A second problem: after the activity is recreated (for example on rotation), installing the bridge again does nothing, so the new activity gets no host view. We want focusing and clearing to behave like normal Android focus, and we want every new activity to get a working host view.

Today `install` posts a runnable that returns early whenever the static `hostView` is non-null. Since `hostView` is static and never reset, the first activity's host view blocks every later one. A recreated activity has a fresh content frame, but it never gets a host view. The old one is still in the field, tied to a dead activity and a detached window. The listener and activity are swapped on every call, so activations would route correctly. There is simply no view in the new window to receive them.

The simplest fix is to compare the existing host view's context with the incoming activity. `HostView` is built with `new HostView(act)`, so `getContext()` returns that activity. If it matches, we skip, which keeps the "only once" behaviour for repeated or concurrent calls in the same activity. If it differs, we build a new one. I'd rather not try to detect detachment or listen for lifecycle events. The context comparison is cheap and runs on the UI thread, like the existing check. One edge case remains. If neither the content frame nor the decor view is found, `hostView` is still assigned and never attached, and later calls with the same activity won't retry. I'll update the comments to say "per activity" so nobody reads them as a global guarantee.

For focus, `performAction` in `NodeProvider` handles only `ACTION_CLICK`. Everything else returns false, even though `createAccessibilityNodeInfo` advertises `ACTION_ACCESSIBILITY_FOCUS` and `ACTION_CLEAR_ACCESSIBILITY_FOCUS`. I'll add a `focusedHandle` field, initialised to `View.NO_ID`. The focus action stores the virtual id and returns true. Clearing succeeds only when the id matches the focused one, so a stale clear for another node still returns false. Node info will call `setAccessibilityFocused(virtualViewId == focusedHandle)`, so a screen reader sees which node has focus.

Updating state alone isn't enough. The window's idea of the accessibility-focused host comes from `TYPE_VIEW_ACCESSIBILITY_FOCUSED` and `TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED` events, which are also what screen readers announce. So a helper will check that the `AccessibilityManager` is enabled and obtain the event. It sets the source to the host view plus the virtual id, adds the package name, and sends it through `getParent().requestSendAccessibilityEvent`. Routing through the parent is how events reach the view root. Calling `sendAccessibilityEvent` on the host would describe the host, not the virtual child. The manager check avoids building events when no service is running.

`getParent()` assumes the host view is attached. Actions only arrive through an attached view, so this is probably fine. Still, it's worth checking whether focus can arrive during teardown. Focus is per provider, and each host view has its own provider, so a new host view after recreation starts with nothing focused. I'll add the `Context` and `AccessibilityManager` imports.

Tests should cover both parts. First, with Robolectric's accessibility manager enabled: focus node 3, check that its info reports focused, and check that the decor view's `ViewRootImpl` reports a focused host whose provider is ours. Then clear it and check that the info is no longer focused and the focused host is null. Second, install into one activity, build a fresh activity and install again. A node registered afterwards should be clickable through the new provider and reach the activation listener.